The exit dialog never shows a native ad. Its ad slot is always hidden, and the caller is always told the ad failed. The exit dialog should load and show a native ad the same way the list screens already do, so that the slot is actually filled.

Right now NativeAdsExitApp.initNativeAds sets the container to GONE and calls callBackNativeAds.onError() straight away. The class comment says no native ad loads in this build. The list screens go through NativeList, which loads native ads. The exit dialog should behave the same way, so the simplest fix is to forward initNativeAds with the same activity, context, container and callback to NativeList.initNativeAds. Writing a second loader here would only duplicate that logic.

For the forwarding to compile, NativeList must accept our callback type. I'll make NativeAdsExitApp.CallBackNativeAds extend NativeList.CallBackNativeAds instead of declaring its own onLoaded/onError. I'm assuming NativeList's interface has those same two methods; I still need to check that. Keeping the nested interface means existing callers that implement it still compile. Whether the container is shown or hidden on failure now depends on NativeList. A test should confirm that the exit dialog's callback gets onLoaded on success and onError on failure.